Picking a city in this activity misbehaves in three ways. When the name matches a district, the search keeps going, so a later district match in another city or province can overwrite the code that was already found. When nothing matches and no code was set earlier, the app crashes converting an empty string to a number. Reading the bundled JSON asset also leaves its reader open. The first district or city match should settle the result. A lookup that finds nothing should close the wait dialog quietly instead of crashing. The asset file should always be closed.

In onActivityResult the code walks options1Items with nested loops over provinces, their cities, and each city's districts. A city-name match sets forword and breaks, and forword then ends the province loop too. A district match sets cityCode to the parent city's id but only breaks the innermost district loop. The city loop then moves on, and any later district whose name contains cityName replaces the code. The result depends on which matching district comes last in the data rather than first, which is odd next to the city branch that stops right away. Afterwards Integer.parseInt(cityCode) runs with no guard, and the existing comment admits it throws NumberFormatException unless a match put digits there.

For the district case the smallest fix reuses what is already there. I set forword = true in the district branch as well, and add a check on forword right after the district loop so the city loop ends. The existing check after the city loop then ends the province loop. I considered pulling the search into a helper that returns the first code found, which would be cleaner. But the surrounding flow already uses forword for the city case, and keeping one mechanism for both branches makes the change small and easy to review. The comments that say district matches don't stop the search need rewording to match.

For the parse I add a guard before Integer.parseInt. If cityCode is empty, I dismiss waitDialog and break out, which probably leaves the enclosing switch on the request code. It does not touch allFragment or myFragment. Be precise about what this covers: it tests only for an empty string. The class comment says a pick made before parsing finishes leaves cityCode at its earlier value, so a non-empty earlier value still goes to parseInt as before. The guard does not check that the text is all digits.

The same comment says options1Items is filled on a worker thread by initJsonData and read on the UI thread. Marking the field volatile makes a reassigned reference visible across threads. That only helps if initJsonData assigns a new list to the field. If it calls add on the existing ArrayList, volatile changes nothing for the contents, so I still need to look at how initJsonData writes the list. options2Items and options3Items stay as they are, since this lookup reads only options1Items.

In getJson, the BufferedReader is created inside the try and never closed. I move its declaration above the try as null and close it in a finally block, catching and printing any IOException from close. This keeps the existing behaviour of returning whatever text was read so far. A try-with-resources block would be shorter, but it depends on the project's minimum API level, and the explicit finally works everywhere.

Tests should cover these cases. A name that matches districts under two different cities must give the first city's code. A name with no match and an empty cityCode must dismiss the dialog without an exception. A city-name match must still stop at the first hit, as it does now.